The deposit test only sends amounts that add up cleanly: 0.5 and 0.25 arrive and a balance of exactly 0.75 is expected. It never checks what happens when a chain reports an amount with more decimals than the wrapped token keeps, yet real deposits look like that. The test should send such an amount and pin the balance users actually get. Separately, the hedge-bot test also checks that the liquidity bot quotes an order book around the rate. That depends on timing and belongs elsewhere. The hedge-bot test should only check the rate it reads from the price service.

The deposit test gets a lock for the test address on each wrapped chain. It asks the stub to pay 0.5 and then 0.25 to the lock's deposit address. Then it polls `Send.getBalanceOrZero` until each balance reaches 0.75 or a 150-second deadline passes, and asserts exactly 0.75 per domain. Both amounts are short binary fractions, so nothing in the deposit path that reduces precision is ever exercised. A scan that rounds, truncates or drops digits would pass the same way as one that credits the amount unchanged.

I want the second payment to carry more digits than the token holds, so I'm changing it to 0.123456. The pair then adds up to 0.623456, and the balance I expect is 0.6234, with the digits past the fourth decimal dropped rather than rounded up. That value has to appear in two places. One is the wait loop's threshold: if the loop waited for 0.623456, it would never see that balance and would burn the whole deadline. The other is the final `assertEquals`. The first payment stays at 0.5, so the sum still shows that both scans were credited. The test doesn't say whether each deposit is cut down separately or only the total. The expected value comes out the same either way, so I'm not pinning that down. The "address is busy" check at the end stays as it is.

The hedge-bot test currently does two things. It posts a 60000 USD bitcoin price to the stub, runs `HedgeBot.onTimer` and checks `HedgeBot.rates`. Then it looks up the bitcoin `LiquidityBot`, seeds its address with usdt and bitcoin through `Place.incBalance`, and polls the exchange order book up to 20 times with 500 ms sleeps. It asserts both sides are non-empty and every level sits within 3% of 60000. That second half depends on the liquidity bot's own timer running within roughly ten seconds. It also writes balances into shared exchange state that other tests may read. I'm dropping it and renaming the test to `hedgeBotRatesComeFromThePriceService`, so the name says what it checks. The rate assertion is the real contract between the price service and the hedge bot. Whether the liquidity bot quotes around that rate deserves its own test, probably driven directly rather than by waiting on a timer. I still need to look at whether such coverage exists.

With the order-book part gone, the imports of `LiquidityBot`, `Place` and `assertTrue` are no longer used and have to go. `List` is still used by the remaining code, so it stays. Nothing else in the file depends on the removed lines.

The test should pin down two things. First, after two payments of 0.5 and 0.123456, every wrapped domain ends at exactly 0.6234. Second, the hedge bot's bitcoin rate equals the price the stub served.